When an attached file is edited in its decoded copy, the edit is not written back into the stored attachment. Stored names carry a timestamp with dots in it, so the decoded copy cannot be found. Edits to the decoded copy of any attachment should be encoded back into its stored file.

Today encodeFileToString splits the stored name on every dot and rebuilds the decoded path from only the first two pieces. It puts OFFLINE_ATTACHEMENT_DECODE_TOKEN after the first piece. That works for "a.txt". But an attachment is kept under a timestamped name such as "20240101-10.30.00.txt", and there the split yields more than two pieces. The computed path becomes "20240101-10_decode.30", which does not exist, so the user's edit never reaches the stored file. The fix is to insert the token before the last dot and keep everything before it. That turns "20240101-10.30.00.txt" into "20240101-10.30.00_decode.txt". I also need to update the method's comment, which still describes the first-dot rule. One edge case remains: a name with no dot would make lastIndexOf return -1, so I should check whether stored names can ever lack an extension.

The test should go through the real flow. It attaches "bay.xml" from the Account create page and takes the decoded copy's path from shown(stored). It writes new content into that copy, then invokes encodeFileToString with the stored name and the decoded copy's folder plus a trailing slash. It then asserts that the file under the stored name holds exactly the Base64 of the new text.